The product item binding still reads the new-home flag and the favourite observable straight off public fields. The models now expose these only through accessors, so the binding no longer matches them. It needs to read the same values the supported way, with no change in behaviour.

Today the binding pulls `newHomeEnabled` directly from `priceItem2` when the flags `& 54` are dirty. It pulls `isFavoriteObservable` from `flagInfo2` when the flags `& 128` are dirty. The related bindings (the sales ranking one, the recommendation and query-relaxation ones) are moving to accessor calls such as `getNewCatalogueEnabled()` and `getProductBadge()`, so this binding should follow the same model surface. I only swap the two field reads for those accessors.

The surrounding logic stays as it is. A null `priceItem2` still yields false. A non-null `flagInfo2` whose observable is null still hits the existing null check, which never returns normally. The name `getProductBadge` returning an `ObservableBoolean` for the favourite state is unclear, so I want to confirm it really backs the favourite toggle. A test should check that the new-home flag and the favourite state bind the same as before, including the null-item case.